CompositeCallback no longer builds. It still refers to collection helpers, an application-context holder, prerequisite types, a prerequisite-grouping method and access-status classes that no longer exist under those names. They have moved or been replaced elsewhere in the project and in the Kotlin standard library. The class needs to compile again against the current code without changing its behaviour:

- It still returns a singleton only when an application context is available.
- It still builds JVM-style method keys with parameter names joined without a separator.
- It still decides whether a unit may be opened from the course's prerequisite groups.

CompositeCallback does three things that matter here. getInstance fetches the application context and creates the singleton only when that context is non-null. The signature-building path collects parameter names into an ArrayList, sized with a collection-size helper. It then joins them with an empty separator between the parentheses of the key and collects the parameter types in the same order. Case 3, the UnitDownloadGate path, asks DatabaseMigrations for the prerequisite groups of a unit. It starts from AccessAllowed.INSTANCE and walks each group's entries, reading each course id and skipping null ones.

Every one of those steps leans on a name that has moved. The app.collections.CollectionUtils and app.collections.CollectionsKt helpers are gone. DatabaseMigrations already imports kotlin.collections.CollectionsKt instead, and other classes have dropped the same helpers. The prerequisite entity is now the domain type com.ixnolor.android.core.domain.entities.unit.Prerequisite, which is what DatabaseMigrations imports. Its course id accessor is getCourse_id rather than getCourseId. The access classes now live in a small access package, a sealed AccessStatus with AccessAllowed and AccessBlocked. AccessBlocked carries a List<List<Prerequisite>>, and its doc points at DatabaseMigrations.groupItemsByKey as the source of the groups. So getPrerequisiteGroups has to become groupItemsByKey.

For the collection helpers I call the standard-library functions directly rather than bringing back local wrappers. That means collectionSizeOrDefault with an explicit default of 10, and joinToString with the full argument list. The joinToString call passes the empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and r_2.b as the transform. The old call passed nulls and a trailing 30, a form that matches no public overload. Spelling out every argument keeps the output identical: with -1 there is no limit, so names are never truncated, and the key stays exactly name(params)return. Keeping the joined names free of any separator matters because the key must look like a JVM descriptor.

The context lookup now goes through com.instabug.library.f_2.c(). The name is unclear, so I keep the call's contract exactly as before: it may return null, and the singleton is created only when it does not. The method stays synchronized so concurrent first calls still produce one instance.

On the access computation, the edge cases I have to keep are these:
- With no prerequisite groups, access stays AccessAllowed.
- A Prerequisite whose getCourse_id is null is skipped by the existing null check.

Only the element cast and the accessor name change inside the loop; the loop itself stays as it is. I still need to look over the course and unit screens, search and the formatter that read AccessStatus, since they must import the new package too. I also need to confirm that groupItemsByKey returns the list of lists that the cast to ArrayList expects.

A test should pin down these behaviours:
- A unit with no groups is allowed.
- A unit with one fully completed group is allowed.
- A unit where no group is complete ends up blocked.
- Null course ids inside a group are ignored rather than failing.

For the signature path, a method with two parameters should produce a key whose parameter part has no separators between the names. The collected types should line up with those names. getInstance should return null while no context is available and the same instance once one is.